In the AI history list, if loading more fails (an error, or a response that does not succeed), the page counter stays advanced. The next load-more then skips that page, and its sessions are silently missing. A failed load-more should request the same page again next time.

Right now onLoadMoreData increments pageNum before calling getAssistantAppSessionList(false, pageNum). Nothing undoes that on failure. The success callback's non-success branch only posts the finish event, and onError only logs the error and posts it, so the load-more indicator stops. So one failed request permanently shifts pagination forward by a page. The fix is to roll pageNum back in both failure paths: the non-success branch of the response handler and onError. Rolling back instead of incrementing only after success keeps the existing call shape, since the page number is passed in before the request goes out.

Two guards matter. Refresh requests should not touch the counter, so the rollback only applies when isReFresh is false. The rollback should also happen only if pageNum still equals the pageNumber this request was made with. If a refresh has since reset the counter, or another load-more has advanced it, a late failure must not decrement the wrong value. pageNum is compared with equals, so it is probably a boxed Integer. The comment in onLoadMoreData needs updating too. A test should check that a failed load-more followed by another one requests the same page, and that a stale failure leaves a changed pageNum alone.